When a reward video preload fails, the manager stays stuck thinking a preload is still in progress. No later preload ever starts until a successful load happens, which may never come. A failed load should end the in-flight state so that future requests can load again.

The preload path returns early while `loadPending` is true. Per the comment, that flag is cleared only in `onRewardVideoLoaded`. `onRewardVideoLoadFailed` logs the error and, if `useFallback` is set, requests a full-screen ad through `RewardVideoLoader`. It never resets `loadPending`. So a single failed preload leaves the flag set for good, and every later preload attempt silently returns at the "已有任务在预加载" check. I'll clear the flag at the top of the failure callback, before the fallback branch. The fallback request belongs to the current request, not to the preload, so it shouldn't count as an in-flight preload. I'll also update the comment near the check so it lists both places where the flag is cleared.

The fallback ad's own listener callbacks still need a look to make sure none of them rely on `loadPending` still being true. A test should simulate a failed load and then confirm that the next preload call actually starts a new load instead of returning early. It should cover this both with and without `useFallback`.